The activity's ads API still has no interstitial or rewarded placement. Both are passed as null, so the engine's interstitial and rewarded calls never reach the mediation inventory and never find an ad. The rewarded video controller exists, but it is written against a full-screen base API that is no longer offered, so it cannot be wired in. Interstitial and rewarded ads should load and show through the module's inventory. Their loads should be paced by the ads config's intervals, so the engine can actually serve these formats.

RewardedVideoController is still written against an older shape of FullScreenAdsBase. It uses TriggerEvent, AdLoadListener2 and AdEventListener. Its requestAd and showAd are extension functions on AdsProvider that return Unit?. It reads getAdTimings().lastShowTime and referenceTime, getAdsConfig(), adsProvider and getSession().scene. The base now exposes a LoadEvent set, listeners from ads3, and an adTimings field that is private. The rewarded config class carries refreshInterval, while the controller asks for rewarded.interval. The controller also has to become internal, because a public class cannot extend the internal FullScreenAdsBase.

I will port the controller to the current base rather than bend the base back toward the old API. The base is what the splash and other full-screen formats already use. The mapping is direct: lastShowTime becomes adTimings.loadedAt, referenceTime becomes adTimings.dismissedAt, getAdsConfig() becomes adsConfig, and adsProvider becomes o7Ads. The event set becomes the autoLoadEventSet property, with OnResume, OnLoadFailed and OnShowFinish kept. For this to compile, adTimings in the base has to become protected. The config field gets renamed to interval so both full-screen formats read the same name. requestAd and showAd still go through the controller's current provider and ignore the passed one, now a plain fullScreen parameter instead of a receiver. recordAdShown still sets the scene on the controller's own session, now through setScene, and not on the argument.

I want the existing behaviour kept exactly. In isAutoLoadEnabled a missing rewarded interval counts as 0. In loadDelay a missing interval falls back to defaultDelayMillis, five minutes, and the result is clamped at 0 so an elapsed interval loads at once. When o7Ads is null, the old functions returned a null Unit?; the new ones simply do nothing. I still need to check that the base never relied on that null as a "no provider" signal.

The interstitial placement needs a sibling controller in the same shape. It has its own interval from adsConfig.interstitial, and OnShowFinish is not among its load triggers. In BannerModule both controllers go into the components provider, alongside the inventory and the existing full-screen formats. The one interstitial fills both interstitial slots there, and they are passed into AdsImpl as interstitial and rewarded. secondaryInterstitial stays null. The comment on the ads API that says these placements stay null has to go.

The engine test no longer needs its hand-made ClosingAd unit standing in for the module. It should drive the real path: the engine's interstitial and rewarded calls go through AdsApi to the mediation units, and selection runs over an inventory config fetched from a loopback backend. The case where the engine has no inventory config should still find no full-screen ad. Worth pinning as well: a shown rewarded ad sets the session scene to RewardedVideo, and loadDelay is never negative.